When an X2 usage-detail response arrives for a watch IMEI, the usage rows stored under that IMEI's last create time are deleted. Yet the new rows are stored only if an in-memory app list exists for that IMEI. When no list exists, the old data is erased and nothing replaces it, so usage history is lost. Old rows should be kept unless new rows will actually be written.

Right now the response handler looks up lastCreateTime with queryLastCreateTime(IMEI). If both that value and IMEI are non-empty, it calls deleteAppUsageByDate to remove those rows. Only after that does the insert branch run, and per its comment it stores rows only when the in-memory app list for this IMEI exists. So the delete and the insert are gated on different conditions. If LoveSdk's x2AppLists has no entry for the IMEI, perhaps because the app list hasn't been fetched yet, the delete still runs and the insert stores nothing, which wipes existing data.

The simplest fix is to make the delete depend on the same thing the insert depends on: also require LoveSdk.getLoveSdk().x2AppLists.get(IMEI) to be non-null. I could move the delete inside the insert block, but adding the condition keeps the structure and the empty-IMEI guard as they are. I still need to check that the insert block's test is really this null check and not, say, a non-empty check. A test should cover two cases: with no app-list entry for the IMEI, the previously stored rows survive; with an entry present, they are replaced.